The settings screen builds its logout confirmation and print-count dialogs through a dialog API whose packages, classes and methods are all single letters: `com.c.a.b`, `s`, `l`, and calls like `.a(false)`, `.f(Gravity.CENTER)`, `.i(-2)`, `core.c()`. The progress ring is driven the same way with `progressChart.a()` and `b()`. Nobody can tell which call shows, dismisses, sets gravity or starts the spinner without guessing. Move the screen onto the readable DialogPlus API, in line with the other screens being migrated. Both dialogs should look and behave exactly as they do today.

Right now SettingActivity creates two dialogs in its setup code. The first is the logout dialog. It inflates dialog_content_progress, is not cancelable, is centered, uses wrap-content height and match-parent width, and fades in and out. The second is the print-number dialog. It inflates dialog_pos_print_number on the default_back_color background. Each one is built by chaining one-letter methods on `com.c.a.b`. The content holder is an `s`, the click listener is an `l` with a method `a(b, View)`, and dismissing is `core.c()`. After building, the activity looks up child views with `logoutDialog.a(id)` and `printNumberDialog.a(id)`. The click handlers then use those views. The FitChart ring is started with `b()` and stopped with `a()`.

The problem is readability, not a wrong result. `.a(...)` is overloaded across a holder, a cancelable flag, a listener, the final build, showing and view lookup. That makes the file hard to maintain, and a wrong call is easy to miss. Other screens such as ClockFragment, DefinedFragment and ConsumeBackScoreActivity are moving to `com.orhanobut.dialogplus` in the same sweep. This screen should match them.

I'll map every builder call one-for-one onto DialogPlus names, without restructuring:
- `newDialog(this)`
- `setContentHolder(new ViewHolder(...))`
- `setCancelable(false)`
- `setGravity(Gravity.CENTER)`
- `setOnClickListener(new OnClickListener(){ onClick(DialogPlus, View) })`
- `setExpanded(false)`, `setContentHeight(-2)`, `setContentWidth(-1)`
- `setInAnimation` and `setOutAnimation`
- `setContentBackgroundResource`
- `create()`

After that, `findViewById` replaces the lookup, `show()` replaces the opening `a()` in startLogout and clickMicroPrint, and `dismiss()` replaces `c()`. For the chart I'll use `startProgress()` and `stopProgress()`, the names ClockFragment's migration also uses for FitChart. I still need to confirm that FitChart really exposes both. The other option is a thin wrapper keeping the old names, but that would leave two vocabularies side by side, so a straight rename is cleaner.

The order of operations needs care. The listener reads confirmButton5, cancelButton5, progressLayout and progressChart. Those fields must still be assigned right after `create()` and before the dialog can be shown, and I'll keep that sequence. The logout confirm path stays unchanged:
- confirm is hidden and both buttons are disabled
- the progress frame is shown and the ring starts
- clearCache runs after 500 ms on a Handler

The success callback restores the buttons, hides the frame, stops the ring, dismisses and opens LoginActivity4. The failure callback does the same but leaves the dialog open and does not open LoginActivity4. The print-count confirm still maps the checked radio to a count from 0 to 3 and then dismisses. The stored-count restore switch on `presenter.getFontSize()` stays untouched.

Beyond this file, the DialogPlus dependency has to be on the build path. I also need to check that every other user of `com.c.a.*` is migrated in the same sweep, so nothing references both libraries at once.

For tests, an instrumentation test on SettingActivity should check four things:
- tapping tv_logout shows the logout dialog titled 确认注销? with 确认 and 取消 buttons
- cancel dismisses it
- confirm disables both buttons and shows fl_fc
- the print-count dialog opens from ll_micro_print, and choosing a radio and confirming updates text_number (for example to 打印3张) and closes the dialog

Back press must not close either dialog, which confirms setCancelable(false) carried over.